The form screen's response observer hands each ServiceResult to a handler class that does not match what the other observers in the app now use for delivering service results to their fragments. Form responses should go to the handler that is meant to process a ServiceResult for FormFragment, so that result callbacks are dispatched consistently across screens. Each observer case must keep producing the same handler kind it produces today.

Right now FormResponseObserver switches on its own type and, in every branch, casts the incoming object to ServiceResult, null-checks the fragment and calls notifyResultCallback with a new FormResponseHandler built from the result, the fragment and a kind number. The kinds are 0 for case 0, 3 for case 1, 2 for case 2 and 1 for the default. The same kind of realignment is happening elsewhere: AccountResponseObserver moves to ProductResponseHandler2, ResponseObserver2 moves to VehicleResponseHandler, and VehicleResponseHandler and PaymentResponseHandler now take a ServiceResult instead of a ProfileRecord. So the form observer should construct ResponseHandler3 in all four branches, which I take to be the handler intended for a ServiceResult paired with FormFragment.

I only swap the class being constructed and keep the argument order and every kind value exactly as they are, since the kind mapping is what selects behaviour inside the handler and renumbering it would silently change which branch runs. I still need to confirm that ResponseHandler3 has a constructor taking ServiceResult, FormFragment and int in that order, that it implements the callback type notifyResultCallback expects, and that its kind numbering means the same thing FormResponseHandler's did. I also need to check whether FormResponseHandler has any remaining users. A test should pin down that each observer type produces a handler with the expected kind (0→0, 1→3, 2→2, other→1) wired to the same fragment and result.